The login help modal, opened when someone asks for help signing in, does not show its title and text, and its call button is not labelled. The modal should show the help title, its message and a labelled call button that still sends the assistance click hit. Users and tests look for these texts.

Today DocumentRow treats its four ints as a grid position: rowIndex, colIndex, rows and cols. It renders one clickable text named "row,col" and runs onClick on tap. The callers use it differently. The login help modal's composable, and its restart button layout, pass two string resources for the title and the text, then a button label and a description. So the modal shows a coordinate string where "Besoin d'aide pour vous connecter ?", "Contactez notre assistance" and "Appeler" should be.

I keep the signature's shape, since the callers already pass ints in this order, but rename the parameters to title, text, label and description. The body resolves each resource through ComposeHelpers.string. It shows title and text with showTexts, then adds a clickable text for the label that still runs onClick. The two pieces need distinct keys, and I use -203 and -204. Description is not rendered for now. Alongside this, AuthScreens.loginScreen needs to host the ModalViewModel sheet through BottomSheetContent instead of a plain dialog. The test should open help through OpenNeedHelp and check that both texts show and the page view hit is sent. Clicking "Appeler" should send the assistance_majorel hit with action "appeler", and dismissing should close the modal.